The swipe-to-delete handler on the bookmarks screen is hard to read and maintain. It loads its delete icon, tells the list a row went away, and sets the undo message's duration through names that say nothing: single-letter members and a bare 0 whose meaning lives only in a comment. It also sets an unexplained field to -1. I want it written against the standard AndroidX, RecyclerView and Material calls, with named constants, so anyone can follow it. Behaviour must stay the same: the row disappears at once, and a long undo message can restore the lesson.

When a row is swiped, onSwiped reads the adapter position and looks up the Bookmark in activity.bookmarks. It deletes the matching id_bookmark from the bookmark table, removes the item from the list, and notifies the view's adapter through adapter.a.d(position). It then shows a Snackbar with duration 0 and an undo action handled by BookmarkInsertClickListener. The constructor gets the delete icon through D.b_2.getDrawable, tints it white and caches its intrinsic size. It also assigns a = -1, and what that field is for is unclear.

The problem is readability, not behaviour. Each of these opaque calls has a standard equivalent. The icon lookup is what ContextCompat.getDrawable does. The adapter call in this spot is the item-removed notification, so notifyItemRemoved(position) says it directly. The 0 is the long duration, which Snackbar.LENGTH_LONG names. I import ContextCompat and Snackbar rather than keep the fully qualified Snackbar reference, and I trim the comment that only explained the magic 0. I could keep the unclear helpers and comment them, but that is worse than calling the real API. I leave notifying the activity's own bookmarkAdapter for later, because the comments say the list's adapter comes from each refresh.

Dropping a = -1 needs care. Before removing it, I need to check what a is and whether anything reads it, probably in SwipeToDeleteCallback or its parent. If something relies on -1 rather than the field's default, removing it changes behaviour. The same cleanup belongs in the companion undo listener. There, bookmarkAdapter.a.c(position) becomes notifyItemInserted(position) and bookmarkView.c0(position) becomes scrollToPosition(position), so the swipe and undo paths read alike. The other activities get the same treatment with named constants and resource ids, but that is separate.

A test should swipe a bookmark and confirm several things: the database row is gone, the list shrinks by one, and the adapter gets a removal notification at that position. It should also show a long Snackbar whose undo action re-inserts the lesson. A separate check should confirm the delete icon loads non-null and is tinted white, since the constructor calls setTint on it without a null check.